The create-house-type screen (the fragment and its hosting activity) no longer builds against the current versions of our shared UI kit, base fragment/activity classes and utility helpers. Its overrides, listener callbacks and helper calls still use names and signatures those libraries have since changed. Please bring the screen back in line with those APIs so it compiles again. The behaviour must not change: back handling, stay-time reporting, the area and budget fields' focus and keyboard handling, image picking, the close-example log event and publishing should all work exactly as they do now.

Right now `CreateHouseTypeFragment` implements `DispatchFrameLayout.DispatchTouchEventPreListener`. It overrides `enableLoadingView`, `onRetry`, `sendStayTime`, `onBackPressed`, `getToolbarLayout` and `getContentLayout` from `LoadingFragment`, and it reads a `fromPageId` property and calls `getLogHelper()`. It also uses `KeyboardUtils.showKeyboard`/`hideKeyboard`, `ApplicationContextHolder.getApplication()`, `NumberInputFilter`, and `AndroidBug5497Workaround.create` with `attach`/`detach`. The image adapter's listener is built with `onAddImage`, `onImageClick` and `onDeleteImage`. All of these target library APIs that have since been renamed, so the fragment no longer compiles. The fix is a mechanical alignment, not a behaviour change.

I map each call to its current counterpart. The touch listener becomes `FrameTouchEventListener`. The keyboard helpers are now `UIUtils.showKeyboard` and `UIUtils.closeKeyboard`, and the colours are resolved through `AppContext2.getApplication2()`. The workaround is created via `AndroidBug5497Workaround.Factory.create`, and I swap `attach`/`detach` for `registerListener`/`unregisterListener`. I keep the existing `::mAndroidBug5497Workaround.isInitialized` guard in teardown, because `create` can still return null and the `lateinit` would then never be set. The `HouseTypeImageListener` callbacks become `onAddPicClick`, `onItemClick` and `onDelete`. Their bodies still call `chooseImage`, `previewImage` and `deleteImage` unchanged. The page ids come from `getFromPageId()`, both in `initData` and in the close-example log. The log context now comes from `getViewModel().getLogContext()` and no longer from `getLogHelper()`.

On the base class, stay time is now `onPageDuration`, back is `handleBackPressed`, and the layout id is `getLayoutId`. `enableLoadingView`, `onRetry` and `getToolbarLayout` apparently have nothing left to override. I could delete them, but callers elsewhere or layout wiring may still reach them. So I keep them as plain functions without `override` and still need to check whether anything actually calls them. `onRetry` in particular should probably still trigger `retry()` from the layout_loading path. The activity has to follow the back rename: `CreateHouseTypeActivity.onBackPressed` should ask the fragment's `handleBackPressed()` and finish only when that returns false.

While in the activity, I replace the doubled `ActivityHelper.setup(this)` with a single `ActivityHelper.init(this)`. I also swap the `StatusBarHelper` construction for `StatusBarUtils.enableLightStatusBar`. The duplicate setup call was redundant anyway.

The awkward spot is the numeric filter on the area field. The replacement `DecimalInputFilter` lives in a usercenter comment package, `pm_usercenter.other.subpage.comment.writecomment.fragment`. To avoid an ambiguous import I reference it by its fully qualified name inline. That creates a dependency on another module's internal class, which I should confirm is reachable from this module's build. It also needs to accept decimals the way the old filter did, because the focus comment promises decimal input while focused. The input type is still `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. The touch listener's method name and signature under the new interface also need a look, since the interface was renamed and its callback may have been too.

For verification, the build passing is the main gate. Beyond that, a test should check a few things. Back is consumed when the view model's `handleBack` returns true and the activity finishes otherwise. `onPageDuration` forwards the stay time to `sendStayTime`. Focusing the area field installs the decimal filter and shows the keyboard, and an area value of 0 or less keeps the field empty. Publishing closes the keyboard before calling `publish`. Destroying the fragment when the workaround was never created does not throw.